The hand-written `_` subclasses no longer compile against the updated annotation and view-binding API. The views-container interface they implement now requires a typed view lookup, and the fragment builder's `build` now clashes with the base class. The sign-up info fragment and its builder need to compile and behave as before.

`SignUpInfoFragment_` implements `HasViews` and keeps the inflated view in `contentView_`, which `onCreateView` assigns. It does not yet provide the generic lookup that `HasViews` now declares. The lookup is typed on `T : View`, so I find the view as a plain `View` and cast it to `T?`. That cast is unchecked, so I suppress the warning. I read from `contentView_` rather than from the fragment's `view`. `view` is probably not set yet while `onCreateView` is still running, and that is when the notifier can ask for views. Before inflation `contentView_` is null, so the lookup returns null instead of throwing. `ProfileActivity_` and `ProfileInfoFragment_` need the same lookup, each reading from its own view source.

`FragmentBuilder_.build` now has the same signature as a `build` declared in `FragmentBuilder`. Kotlin rejects a function that hides a supertype member without saying so, so it becomes an `override`. It keeps building `SignUpInfoFragment_` so that argument injection still runs. The fragments' `onCreateView` now returns `View?` and presenter setters become properties, to match the new API. A test should check two things. The lookup returns null before inflation and the bound view after it. `build()` returns a `SignUpInfoFragment_` that carries the builder's arguments.